Two failure paths in the forum data source are mishandled. When a request reaches the branch that reports a failure, the subscriber is never notified, so callers hang waiting. And if the stored user preference decodes to nothing, the current user ends up null instead of the anonymous default. Both paths should behave predictably.

In the request handler, one branch catches exceptions and calls subscriber.onError(e). The matching else branch does nothing, and an errorMessage value is already available at that point. So on that path the observable never emits or terminates, and whoever subscribed waits forever. I'll add an else that calls onError with a Throwable built from errorMessage, so failures reach callers like other errors do. I should probably check that errorMessage is meaningful there and not null or empty.

For the stored user, gson.fromJson can return null without throwing, for example when the preference holds the literal "null". That bypasses the JsonSyntaxException fallback and leaves user null. I'll apply the same anonymous UserInfo(-1, ...) default through an elvis operator. Tests should cover a null-decoding preference producing id -1, and the failing branch producing onError.